Robolectric tests for screens that need a signed-in user have no common way to get one. Each test would have to create an account on the stub service, drive the login screen and dig into stored preferences on its own. Tests need one shared, realistic way to start as a freshly logged-in user and to read what the app has stored, so session-dependent screens can be covered.

The abstract test base already starts a StubService once per class, publishes its URL through the service.url system property, and offers waitUntil, which runs the main looper until a condition holds. There is nothing yet for authenticated flows, so any test of a screen behind login would repeat the same setup. I want the login to go through LoginActivity the way a user does it: fill et_phone and et_pwd, click btn_login, and wait until the activity finishes. Writing session data straight into preferences would be quicker, but it would skip the real login path and tie tests to whatever keys the app happens to store.

Each call needs its own account, so a static counter builds phone numbers of the form 1390000 followed by four digits. That keeps repeated logins in one test class from colliding in the stub store. The helper returns the service's Rec so tests can compare against the stored user. A second small helper reads a SharedPreferencesUtil value as a string, defaulting to an empty string, which is how tests check what the app saved. The stub store probably needs an addUser method that returns a Rec with an "account" field. Tests should confirm that a login finishes the activity and leaves the expected preferences behind.